The Robolectric tests each carry their own copy of the "check the latest dialog" helper. MainActivityTest's copy checks that the dialog is showing and compares the title and a literal message string. MyPreferencesActivityTest's copy takes a message resource id and never checks that the dialog is showing. Because the two copies disagree, a preferences test could pass even when its dialog was never shown. I want one shared dialog assertion that every test uses, so all dialog checks make the same guarantees and new tests don't grow yet another variant.

Today MyPreferencesActivityTest has a private assertLatestDialog(int titleId, int messageId). It fetches ShadowAlertDialog.getLatestAlertDialog() and compares the title and message against app.getString of the two ids. It does not assert dialog.isShowing(). MainActivityTest's private version takes the message as a String and does assert that the dialog is showing. The vibrator test in the preferences class is therefore weaker than it looks: a dialog that was created but dismissed or never shown would still satisfy it.

The TestDevice helper class already holds the shared launch and navigation helpers, bootAt, launchApp and startNext, so it is the natural home for a public static assertLatestDialog. I'm adopting MainActivityTest's signature, title resource id plus message String, rather than the preferences one. Main's messages are not always plain resources, so a String covers both callers. The preferences call sites just wrap their message ids in app.getString(...). The helper can't reach a test's app field, so it resolves the title through RuntimeEnvironment.getApplication(). That should be the same application instance the tests use.

In the preferences test I drop the local helper along with the AlertDialog and ShadowAlertDialog imports. I add a static import from TestDevice, and import android.app.Activity so openFromMainMenu can use the short name instead of the fully qualified type. MainActivityTest loses its own copy and its AlertDialog import in the same way. Its remaining ShadowAlertDialog usage, if any, still needs a look before that import is touched. TestDevice gains the JUnit assertEquals/assertTrue imports and the AlertDialog and ShadowAlertDialog imports.

The behavioural edge is the new isShowing check in the two vibrator cases. If no dialog was shown at all, getLatestAlertDialog probably returns null and the test fails with a null pointer error rather than a clean assertion message. That is acceptable for now. Afterwards the vibrator test should pin down that each click leaves a visible dialog: the no-vibrator title and message when hasVibrator is false, and the info title with the "was run" message after it is set to true. The existing enabled-state and millisecond checks stay as they are.